In the replay list of the learning progress screen, a recycled row can show the wrong course background. If an earlier picture load for that row finishes after the row has been rebound, it overwrites the built-in background or the new course picture. Each row should always show the background for the course it currently displays.

At present, switchCourseBg either sets one of the built-in mipmap backgrounds for dbDefault 1–4 or starts an asBitmap Glide load of getDbPicurl(), with course_bg1 as the error image. A custom target then applies the bitmap to llMineLearningProgressReplayCourse. The holder keeps no reference to that request. When the row is recycled and rebound, the old load is still pending. When it completes, it sets a stale picture on the reused view, even if the new data picked a built-in background.

My fix is to keep the SimpleTarget<Bitmap> that into() returns in a field, courseBgTarget. At the start of every switchCourseBg call, I clear any previous target through Glide.with(context).clear and null the field. Clearing has to happen before the switch, so the built-in cases also cancel a pending picture. The default branch then stores the new target. A test should bind a picture row, rebind the same holder to a dbDefault 1 entry before the load finishes, and check that course_bg1 stays in place.